The claim details screen, like several other screens (reimbursement submission, fair detail, login), still routes its shared helpers through the older general utility class. We want these screens to use the utility class in the `com.solravia.alt.intune.utility` package instead. That covers toasts, reading file bytes, file name and size lookups, opening documents and handling response codes. Everything users see must stay exactly as it is: the same toast messages, the same 5120 KB document limits and the same validation order. Only the helper source changes, so the app's screens draw on one consistent set of utilities.

Today `ClaimDetailsPresenter` calls static helpers on `AppUtils` throughout its flow. It reads bytes for each entry in `documentList` with `readFileBytes`, and uses `showToast` for corrupted-file and invalid-format messages. `addDocumentEntry` derives the file name with `getFileName` and the size with `getFileSizeKb` and `formatFileSize` before it applies the 5120 KB per-file and running-total caps. `openDocument` calls `openPdf` for the office, PDF and text MIME types. The upload and submit response branches check the result through `handleResponseCode`, and `showError` and the validation paths (zero amount, mandatory document or comment, disclaimer) also rely on `showToast`.

What I need is for all of these call sites to go through the utility class in `com.solravia.alt.intune.utility`. The same switch is happening across other screens, including the reimbursement activity, `FairDetailFragment` and `LoginActivity`. The presenter sits in package `app.ctc.claim`, so the new class needs an explicit import. I'll add it near the top. Import order doesn't matter to the compiler, so placing it among the android imports is fine, though it looks a little out of place.

I'm choosing a plain one-for-one rename of the receiver at each call site. Keeping the method names and arguments identical means nothing about behaviour should shift. I'm not wrapping the helpers behind an interface or injecting them into the presenter, even though the presenter already takes its view through the constructor. That would widen the change well beyond its purpose, and the other screens would then need the same treatment. The simplest consistent approach across files is a direct replacement. I still need to check that the new class actually exposes every method I use, with compatible signatures: `readFileBytes(File)`, `showToast` taking a nullable context and a string, `getFileName(Uri, activity)`, `getFileSizeKb`, `formatFileSize`, `openPdf(activity, uri)` and `handleResponseCode(context, response, Boolean)`.

There are a few edge cases to keep straight. `showToast` is called with `view.context` in some places and `view.activity` in others, and both can be null when the fragment is detached, so the new helper has to tolerate that just as the old one probably did. `showError` passes a nullable `errorMessage`, and the new `showToast` must accept that. `handleResponseCode` gets `false` for uploads and `true` for submission, and that flag must keep its meaning. The filename sanitising regexes and the size arithmetic, where `totalSize` is incremented and then rolled back when over the limit, stay untouched. The case-sensitive `"Lta Reimbursement"` comparison stays as it is too.

Beyond this file, the remaining screens that still reference the old class need the same edit. Once every caller has moved, I should check whether the old `AppUtils` import in this presenter is left unused and can be dropped. I'm not removing it here, and I also need to check whether anything else still depends on the old class before touching it.

A test should pin down that behaviour is identical after the switch. Adding a file over 5120 KB, or one that pushes the total over that cap, still shows `ctc_doc_size_exceed_message` and leaves `totalSize` unchanged. A name like "My bill (1).pdf" still becomes "Mybill1.pdf". Each mandatory-field and disclaimer failure still produces its toast and returns false. Opening a PDF still goes through `openPdf`. Upload and submit responses are still gated by `handleResponseCode` with the same flag values.